The shiori subcomponent classes, like the other injector factories and providers, still take the app component as the old `AppComponent2` type. They should take the component type the rest of the injection code now uses, so that everything depends on one consistent type and the build stays coherent.

Today `ShioriActivitySubcomponentImpl` keeps its shared app component in a public final field of type `AppComponent2` and takes that type in its constructor. The fragment-level classes built from it, `ShioriListSubcomponentFactory` and `ShioriDetailFragmentSubcomponentImpl`, also hold an `AppComponent2` alongside the activity subcomponent. The same applies across the activity factories and providers, such as `MedicineStoreProvider`, `QrSettlementSubcomponentFactory` and `MainActivityInjectorFactoryProvider`. The app component is being typed as `AppComponentBindingAliases`, so every holder has to move to that type together. If only some holders move, constructor calls between them stop type-checking.

I only change the declared type of the field and the constructor parameter. I leave the field name, assignment order and the comments about laziness and the self field alone. Casting at each call site would also work, but it spreads noise everywhere. I still need to check that every accessor this class reads from `appComponent` exists on the new type and that the code constructing this class passes that type. Compiling is the main check. A test that injects a ShioriActivity and its fragments would confirm the wiring still resolves.